The home-screen test suite leaves several home jobs unchecked or only half checked. The 推荐 channel (H6) has no test at all: its articles opening their photos and products, and its header opening the article categories. For H8, only the floating ad is covered, not the pop-up ad. For H11, only declining a release is covered, not accepting it and downloading it to the end. The flash-sale test opens the sale page directly instead of through the home card a user taps. Each of these should be driven from the home screen, as a user reaches it.

Today the suite covers H4 and H7 to H11. The flash-sale test does not go through home. It builds FlashSaleABActivity from a bare intent, so it never checks that the home card shows the running sale or that tapping it opens the page. The startedScreen helper is typed to HomeActivity and always needs a class. That means I cannot follow a chain of screens, such as home to the photo viewer to product detail. I also cannot tell whether the app handed something to a screen outside itself, such as a package installer. The class comment therefore lists H4, H7 to H11, and it has to grow to H6 to H11 once I cover the new paths.

First I generalise the helpers. startedScreen takes any Activity. With a null type it returns the next started intent that has no component, which is how a hand-off outside the app shows up. A small open helper asserts that the screen was started and then builds it from that same intent with Robolectric, so each screen runs on the extras the app really sent. tapText clicks the shown text view whose text matches exactly, which I need for the 推荐 tab. For the 推荐 channel, the header and its scroll only settle as frames are drawn. So drawnTexts draws the decor view into a bitmap before reading texts. shows checks that the first view found with a text is shown, even if it has scrolled out of the window. Because "全部" alone only proves the header is up, I also wait for the pinned article's title.

The H6 test taps 推荐 and waits for the channel. It then taps the article's first image and expects HomeCheckBigPhotoActivity at "1/2", and that screen's go-to-look link should open product 10001. Then the second cell of home_category_gridview (葡萄酒) should open HomeAllCategorySelectActivity. It should show that category's article (霞谷酒庄) and not the other shop's (示例商城). The ids, texts and product numbers must match the test server's fixtures, and I still need to check those.

For the flash sale, I scroll home_main_recyclerview to its last card and wait for the countdown text starting "距离结束还有". I then climb from days_tv up to the enclosing item_layout and click it, because the whole card is the click target. The rest of the existing sale-list assertions stay as they are, and the method gets a name that says it starts at the card. For the pop-up ad, home should start HomePopWindow. Clicking img_pop should open product 10007 and finish the ad.

The download test raises the released version to 1.1, taps 下载更新 in the offer dialog, and waits until the dialog closes. The first notification should read "下载完成，点击安装" with progress 100. The downloaded package under the cache's download/Mall1.1.apk should be gone. No outside screen, meaning no install hand-off, should have been started. The edge cases are the state this test shares with the others. The released version is reset to 1.0 in a finally block so a failure does not leak an update offer into later tests. Each test still ends with the app's back-twice exit, so the next one locates again.

Other test classes in this change drive their screens from where a user opens them, such as 我的 or the coupon centre, and some add their own cleanups, so those go in alongside. What the new tests pin down is the route as well as the screens: which screen each tap starts, with which ids in its extras, and for the accepted download, that it runs to the end and then installs nothing.